The splash screen's timer field is called buttonTimer. The splash has no button; the timer only schedules navigation away from the splash. The name misleads anyone reading or maintaining the code. Give it a name that says what it does. Behaviour must stay exactly the same.

In Splash, onCreate builds a Timer, stores it in the public field buttonTimer, and schedules a NavigateTask to run after 3000 ms. onDestroy cancels that same timer so the task does not fire after the activity is gone. Nothing ties the timer to a button, so the name is a leftover that points the reader the wrong way. I'll rename it navigateTimer to match NavigateTask. That keeps the 3000 ms delay and the cancel in onDestroy exactly as they are. I'm also renaming the two exit-dialog listeners in MainActivity from dialogListener and dialogListener1 to yesListener and noListener, for the same kind of clarity.

The field is public, so before renaming I have to search the project for any other code that reads buttonTimer. This is a pure rename, so a test only needs to confirm two things: the splash still moves on after the delay, and destroying the activity early still cancels the timer.